On the bill screen, tapping the right-hand header text (tv_right) does nothing, because it is wired up as a plain field and not as a click target. It should respond to taps the same way the back button, the type tabs and the date pickers already do, going through the activity's shared click handler. Separately, pull-to-refresh and load-more on the list stop their spinners right away instead of when the award or rake request actually finishes. A failed load-more also leaves the page counter advanced. Both make the list feel broken.

Right now the view binder for MyBillActivity looks up tv_right with findRequiredViewAsType and assigns it, and nothing more. Clicks on tvLeft, tvType1, tvType2, tvBeginTime and tvEndTime are routed through DebouncingOnClickListener into onViewClicked, and each of those views is kept in a field so unbind() can clear its listener. To make tv_right clickable I add R.id.tv_right to the @OnClick list in the activity. I also bind it in the binder the same way as the other clickable views: findRequiredView with the "field and method" description, castView to TextView, keep the view in a new tv_rightView field, and attach the debouncing listener that forwards to target.onViewClicked. In unbind() I clear that listener and null the field, alongside the others, so the binding does not keep the activity around. The branch inside onViewClicked that handles tv_right still needs a look in the activity itself.

The refresh problem comes from calling srl.finishLoadmore() and srl.finishRefresh() directly in the listener, right after firing getAwardRecord or getRakeRecord. Those requests are asynchronous, so the spinner ends before any data comes back. I move both finish calls into an onFinish override on each request callback. Calling both there is harmless whichever gesture started the request. That keeps the UI tied to the request's real lifetime rather than guessing.

Because pageNum is bumped before the load-more request, an error would skip a page on the next attempt. In both onError handlers I decrement it, guarded by pageNum > 1 so a failed first page never drives the counter below one. A test should check that tapping tv_right reaches onViewClicked, and that spinners stop only after the response or error. It should also check that a failed load-more retries the same page.